The handler inside DoorCallManager can crash with a NullPointerException. If a delayed hide-icon or replay message arrives after the manager has been garbage-collected, the dereference fails. Such late messages should be dropped quietly so the app keeps running when the manager is gone.

The handler keeps its manager in mMananger, which is probably a WeakReference so it does not leak the manager (the odd spelling is unclear but stays as is). In handleMessage, each case calls mMananger.get() and uses the result straight away. For HANDLE_CMD_HIDEALLICON that is hideAllCellIcon(msg.arg1). For HANDLE_CMD_SHOWREPLAYICON it is previewPlayByDeviceID(mDeviceID, 3) when mDoorCallState is set, and showReplayIcon(msg.arg1) otherwise. Delayed messages can outlive the manager, and then get() returns null and the call throws.

I will call get() once at the top, return early on null, and use that local in every case. This is better than null-checking at each call site, which would repeat the check and call get() twice per branch. It also keeps one reference for the whole message, so the object cannot be collected between the check and the use. Behaviour is the same when the manager is alive. A test should clear the reference, deliver both message types, and assert that nothing throws.